The class that loads theme resources is called ThemeManager2. That name says nothing about its job, and it is easily confused with ThemeManager, which is a different class. It should be renamed to ThemeLoader so that every caller reads clearly. Theme loading, validation and the default-theme fallback must behave exactly as they do now.

ThemeScanner calls ThemeManager2.getTheme in three places. The first is while scanning theme files with validate set, where a package is kept only if a theme resolves. The second is when the cached theme is missing or no longer installed and has to be reloaded from ThemeManager.currentTheme. The third is getDefaultTheme, which loads "com.torvorio.home". The class's own comment says it manages theme loading, so ThemeLoader states its role and ends the "2" suffix that reads like a second ThemeManager. I'm choosing a plain rename over merging it into ThemeManager, because merging would change structure and risk behaviour for no gain.

Renaming the class forces every reference to follow in the same step, or the build breaks. That covers the detail activities, ThemeListFragment (including isThemeAvailable), WallpaperApplyTask, ThemeDrawables, TestThemes.reset, which reads loadedThemes and installedThemes and writes defaultTheme by reflection, and the test class, which becomes ThemeLoaderTest. The reflection in TestThemes.reset refers to fields by string name, so those names still need a look. The existing tests should pass unchanged: loader class per format, refusing a theme file of another package, and the scan results.